Several helper methods assign a freshly created value to a local variable and then immediately return that variable. Static analysis flags this as redundant. We want these returns cleaned up across the image, view and seekbar helpers so the code reads more directly, with behaviour left exactly as it is.

In JsImageHelper, the scaling method builds a Bitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) into newbmp, then returns it. The file-loading method decodes into bmp via BitmapFactory.decodeFile(f.getAbsolutePath()) and returns that. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up in the other helpers. JsViewHelper's adapter factories build a StringWheelAdapter into a local and return it. CustomHorizontalSeekbar does it in coor2Progress, progress2Coor and setBarColor, where the masked color goes into a temporary before being assigned to themeColor. I'll fold those in too so the warning is gone everywhere at once.

This is purely structural. Argument order and the filter flag stay the same. The null return from decodeFile on a missing or undecodable file still reaches callers unchanged. The existing comments stay, since they still explain the call they sit above. No test should need changing. Existing behaviour checks, such as scaled dimensions, a null result for a missing path, and the adapter contents, should pass as before.